In PlacesAdapter, the view-type constant used for category header rows is named as if it meant a place row. Category headers are tagged with a "place" type while actual places use the "item" type. Anyone reading or extending the adapter is easily misled. The naming should say which rows are category headers, with no change in behaviour.

Right now getItemViewType returns VIEW_TYPE_PLACE when the element at a position is a PlaceCategory. Place objects whose visibility is 0, or any Place while searching, get VIEW_TYPE_ITEM. Everything else gets VIEW_TYPE_GONE. onCreateViewHolder maps VIEW_TYPE_PLACE to a CategoryHolder inflated from R.layout.category_item. So the "place" type really marks categories. The code works but the name contradicts it, and it invites a future bug where someone uses VIEW_TYPE_PLACE for a Place row. I'll rename the constant to VIEW_TYPE_CATEGORY and update both uses. That beats adding a separate constant or renumbering, since the comment above the constants says the values only need to be distinct and the two functions must agree. Keeping the value at 1 means nothing changes at runtime. The constant is private to the file, so no other code can reference it. Behaviour is unchanged, so existing adapter tests should still pass as they are. If any test checks view types, it should confirm a PlaceCategory still gets a CategoryHolder and that the three values stay distinct.